The two image list adapters, and one spot in the zoom fragment, are full of visual noise. Every access to a style in the current style list is wrapped in an explicit cast to CelebStyle, and the placeholder GIF view is declared with its full package path. This makes the bind, share, like, remove and zoom paths hard to read and review, and hides the real logic. I want these files tidied so that they read plainly. Behaviour, analytics payloads and layout must stay exactly as they are.

In the linear adapter, every handler gets its style the same way. The bind method, the zoom-open path, onShare, onRemoveImage and onLiked all call homeFragment.homeFragmentData.current_style_object.getCelebStyles().get(position) and wrap the result in a parenthesised cast to CelebStyle. The zoom-open path does this twice in a row while it builds the analytics bundle for post_image_url and post_id. The grid adapter has the same pattern in onBindViewHolder, in the Picasso load call, in the linear-view-open path and in onLiked. Both ViewHolder classes declare placeholder_image as pl.droidsonroids.gif.GifImageView, written out in full.

The casts only make sense if getCelebStyles() returns a raw or loosely typed list. It probably already returns a list typed to CelebStyle, so each cast does nothing at compile time and only adds parentheses. I need to confirm that return type before I drop the casts. If it turns out to be raw, the removal will not compile, and the fix belongs in the model's declaration, not in sprinkling more casts around.

I could go further. I could hoist the repeated getCelebStyles().get(position) chain into a local in every method, or add a helper on the fragment. onShare and onLiked already use a local style variable. But the zoom-open path and the grid's bind and Picasso calls still call get(position) more than once. I am keeping the call structure exactly as it is and only stripping the casts. That keeps this a purely mechanical cleanup and leaves the number and order of list lookups unchanged. That matters in the grid, where a comment notes the image callback may arrive after the list has changed. For the view holders, I replace the qualified name with the simple GifImageView name. That needs an import of pl.droidsonroids.gif.GifImageView in both adapters, and I have to check that it is present or add it. The same cleanup applies in the zoom fragment, where android.os.Build.VERSION.SDK_INT sits next to an unqualified Build.VERSION_CODES. Build is clearly imported there, so the qualifier is redundant.

There are no runtime edge cases. Removing a cast that matches the static type cannot change which objects flow through. The early return in bind, the skip for a style with an unknown like state, the Boolean unboxing and the position-based lookups all stay as they are. The only risk is compile-time: a missing import or a list that is not actually typed.

A test should pin down that both adapters and the fragment still compile. Beyond that, the analytics bundles for pmq_open_zoom_image and pmq_open_linear_view should still carry the same post_image_url and post_id values for a given position. The like, share and remove handlers should still act on the style at that position.